The navigation intents for orders, fast food and after-payment describe a back-stack pop, but their fields read as though they name a destination route. That invites callers to navigate to the wrong place. The fields should say plainly what they are: the entry to pop back to, and whether that entry goes too.

Today ordersNavIntent, fastFoodNavIntent and afterPaidNav each build an intent with a `route` and a `popInclusive` flag. Orders and fast food also set singleTop true. The value in `route` is really the back-stack entry to pop up to: Routes.Orders, Routes.FastFood or Routes.Tables. The flag is whether that entry is popped as well, and every helper sets it to false. Calling the field `route` makes a reader think it is the navigate target. I want the names to match the popUpTo(route) { inclusive = … } shape used with the navigation controller, so I am renaming the fields to `popUpTo` and `inclusive`. I considered keeping the old names and documenting them, but that would leave the mismatch in place.

The values stay the same, so behaviour should not change. OrdersNavIntent, FastFoodNavIntent and AfterPaidNav need the same rename, and every place that reads them, probably in AppNav, still needs checking. Tests should pin each helper's pop target, its inclusive false, and singleTop true where it is set.